The reminders list builds each section's title and reminder cards inline, separately from the shared composable that already knows how to draw a section. Each section should be drawn by that shared code, so that the list and other screens always show sections the same way.

Right now `d_2.invoke` walks `reminders` as (title, items) pairs. For each pair it adds one lazy item for `AdEventLogger.SectionTitle`, then casts `items` to an Iterable and adds one lazy item per entry that is an `R6.a`, drawn with `ReminderCard`. Anything else in the section is skipped without a sound. The result is a second copy of section layout. I'd rather emit one lazy item per section with `scope.items(reminders.size)` and hand the index to `ComposableDestination` kind 3. That kind takes `reminders` as its payload and draws the title and then that section's cards. This requires `reminders` to be indexable by position, which the destructuring loop does not. I still need to confirm its real type and that kind 3 reads it the same way.

This also changes item granularity. A whole section becomes one lazy item, so long sections are composed as a single unit instead of card by card. I also need to check that kind 3 keeps the `R6.a` filter and the section order, and that an empty section still gets its title. The `AdEventLogger` import goes, and `ComposableDestination` comes in. A test should pin down three things: each section shows its title followed by its cards in order, non-reminder entries are left out, and the trailing loading item still appears once after all the sections when `isLoadingMore` is set.